When the fluency text detail screen is closed, it just finishes and tells the screen that opened it nothing. That screen should learn which text was closed and the user's score on it, if the text has been done. This lets it refresh that topic without reloading everything.

Today FluencyTextDetailActivity handles DetailEvent.CloseExercise by calling finish() and nothing more. The caller gets the default result with no data, so it cannot tell which text was viewed or whether a score now exists. The event already carries exerciseId and a nullable score. I can build a result Intent with "exercise_id", put "score" only when it is non-null, call setResult(RESULT_OK, …), and then finish. I leave the extra out when there is no score rather than writing a sentinel value, so a never-done text is clearly different from a real score of zero. Callers will probably need to start this activity for a result and read these extras, and that still needs a look.

The Robolectric activity test should click the "Rounded.Close" node and idle the looper. It should then assert that the activity is finishing, that the result code is RESULT_OK, and that the result intent's "exercise_id" long extra matches the opened text, which is 1. The test class doc should also mention this hand-back.